In the take-out goods dialogs, typing just "." as the 售价 on the pad and pressing 入库 crashes the app instead of showing the "请先输入商品售价" prompt. The exception-goods dialog also decides whether the stock changed by comparing it against the wrong field. When nothing has changed, pressing confirm does nothing. A bare "." should be rejected like an empty price. Confirming with no changes should still close the dialog.

The storage dialog checks the price with Double.parseDouble on the field text. The keypad lets the text become a lone ".", which passes the length check and then throws NumberFormatException. I want any unparseable text treated as price 0, so the existing "<= 0" branch shows "请先输入商品售价" and returns with the dialog still open. I will add a small private helper that catches the exception and returns 0. That keeps the condition readable and covers other partial inputs too. I am not changing the keypad, because the user may type "." and then a digit. A test should tap the price, clear it, enter ".", press storage, and check for that toast and that the dialog is still showing. Then it should fix the price and carry on with the normal storage flow.

In the exception-goods dialog, the change check compares tv_takeOutGoodsStore against getDescription(). It should compare against getTakeout_stock() as a string. Also, when no field differs, probably nothing runs after the hasChanged check. I will add an else branch that calls listener.confirm() and dismisses the dialog, so an unchanged confirm still closes it.